The click handlers in the data-binding classes push events and states into view-model observables with an opaque one-letter call (`i(...)`), and in some places with `emit(...)`. Readers can't tell what these calls do. They should use the clear, uniform `setValue` API instead, so that behavior is obvious and consistent across bindings.

In TextActionsBinding's click handler, each sourceId branch pushes an action into `itemViewModel.loadingState` when the view model is non-null: InspectionReviewAction, InspectionSummaryAction, or DefaultInspectionBinding. It does this through `loadingState.i(...)`. The name is unclear. Sibling bindings make the same kind of call as `i(...)`, `emit(...)`, or even a different field such as `textLinkEvent`. I want every binding to go through one readable setter, `setValue`, which is probably what `i` already does for these live-data-style holders. That still needs a check, so this stays a rename and not a behavior change.

The branch structure and the null guards stay exactly as they are. In TextActionsBinding only the call name changes. The other bindings get the same treatment: ReadingEntryBinding, DatePickerBinding, InspectionDetailBindingImpl and others. In LineItemBinding the target also moves to `events`. A test should check that each sourceId posts the expected action to `loadingState` and that a null view model posts nothing.